The two slider-library imports for DescriptionAnimation and TextSliderView sit in the middle of the unnamed.* import block. This breaks the grouping of imports by package and makes the list harder to scan. The imports should be regrouped with the other com.* imports, without changing behaviour.

The file imports butterknife classes, then com.norvazo.beenlovememory.lite classes, then a long run of unnamed.* types. Wedged between SettingConfigs and UserConfigManager are DescriptionAnimation and TextSliderView from com.daimajia.slider.library. Probably an earlier merge or manual edit dropped them there. Java doesn't care about import order, so this is purely about readability and keeping the list consistent with what an IDE's "optimize imports" would produce.

I'll move both lines to sit just before the com.norvazo imports. That keeps the com.* packages together and alphabetical, since daimajia sorts before norvazo. I won't touch the unnamed.* block beyond taking these two out. Nothing else has to change. Both classes are still imported exactly once, so the file compiles the same way. The only useful check is that the build stays green and no import is duplicated or missing.